The statement list presenter no longer compiles against the current wealth and statements code. The statements stream now emits a non-null wrapper that holds a nullable statements model. The statements route constant lives under the wealth screen titles. The PDF download and the reactive subscribe helper have renamed their parameters. The view exposes the smoother through a getter. Bring the presenter back in line with these APIs so that listing, refreshing and downloading statements build and behave as before, without changing what the user sees.

The presenter still uses the older surface of its collaborators. It imports StatementsRoute from AnalyticsScreen. It types buildItems as taking ModelWrapper<WealthStatements>, while WealthRepository.watchStatements now returns Observable<ModelWrapper<WealthStatements?>>. The wrapper is no longer nullable, but its model is. The PDF download is called with statementId and statementUrl. The refresh subscription passes doOnError and doOnComplete. The view is reached through getView() in showError and through it.smootherImpl in the diff path. Each of these fails to compile now that the sibling APIs have moved.

My fix is to follow each API as it now stands and leave the presenter's behaviour alone. I point the StatementsRoute import at WealthScreenTitles. I widen buildItems to ModelWrapper<WealthStatements?>, matching the repository signature. That is better than forcing non-null at the call site, because buildItems already handles a null model: with no error it produces an empty list, as its comment says. I rename the download arguments to id and pdfUrl. I rename the subscribe callbacks to onError and onComplete, the same names SmaPortfolioPresenter moves to. I switch to the view property and getSmootherImpl(), matching how TransactionListPresenter reaches the smoother. The repository KDoc still says the wrapper itself is nullable. That wording is now stale and probably needs updating.

The case to watch is a wrapper whose model is null. It should still give the error item when an error is present and an empty list otherwise. Tests should pin down the item ordering: error item first, then the last-refresh item only when the data is not cached, then one item per statement. They should also check that a refresh failure hides the swipe layout and shows the snackbar, and that success only hides the layout.